The rules that build access-list lines turn either an address and mask or an object-group name into the source and destination text. The helper for the address case follows a "spec" naming style, but the object-group helper does not, so call sites read unevenly. The object-group helper should be renamed to match, without changing the emitted access-list text.

In AccessControlRule, at two places, srcStr and dstStr come from FirewallUtils.toAddressSpec when no group name is set, and from FirewallUtils.toObjectGroupString when aSrcGroupName or aDstGroupName is non-null. AAARule does the same for sog and dog. The two branches of each conditional do the same job, building the address operand, but their helper names follow different patterns. Renaming the group helper to match toAddressSpec makes them read as a pair. I prefer this to keeping the old name as an alias, because a second name for the same helper would only prolong the inconsistency.

The rename has to reach every caller at once. Leaving one caller on the old name would break the build, so the change also covers FirewallUtils itself and any other rule classes, which I still need to search. The helper's body should stay as it is, and the null checks and the "object-group <comment>" handling of the comment, which sit in the rule classes rather than the helper, stay unchanged. A test should check that a rule with a source or destination group name still produces the same access-list line as before, and that the address-and-mask path is unaffected.